The hand-written helpers that read and write bookings-by-vehicle responses no longer line up with the `BookingsByVehicleQuery` class they wrap. They refer to nested types with a trailing "2", such as `Data2`, `PrimaryService2`, `AdditionalOption2`, `ProviderDetail2` and `BookingsByVehicle2`, and they call `marshaller()` as a function. The query class probably now exposes these types without the suffix and offers the marshaller as a property. The helpers should work with the current query types, so the module builds and booking responses are read and written as before.

Today the response mapper is typed as a `ResponseFieldMapper` of `BookingsByVehicleQuery.Data2`. It builds the result by passing the `ResponseReader` straight to a `Data2` constructor, and its doc comment says so. The list writers, `LinkListWriter`, `ItemListWriter`, `NestedListWriter` and `EdgeListWriter`, are each typed over a suffixed nested class. `OptionListWriter` already uses plain `Timeslot`. All of them walk the list in order, call `marshaller()` on each element, and hand the result to `listItemWriter.writeObject`. A null list writes nothing because of the `list?.forEach`.

The trouble is that these names and call shapes probably no longer match what `BookingsByVehicleQuery` offers. As far as I can tell, the query's nested types are now `Data`, `PrimaryService`, `AdditionalOption`, `ProviderDetail` and `BookingsByVehicle`, with no suffix. The per-object marshaller is reached as a `marshaller` property, not a method. `Data` is built through a companion `invoke` that takes the reader, not a constructor. `Timeslot` already had the plain name, so only its marshaller access is out of step. I still need to open the query class and confirm each of these members before I rely on them.

The direct fix is to rename the type arguments in every writer's `Function2` signature and in its `invoke` parameter to the unsuffixed types. Each `marshaller()` call becomes property access, and the mapper switches to `Data`. The call site `BookingsByVehicleQuery.Data(responseReader)` keeps the same spelling whether it reaches a constructor or a companion `invoke`. So the mapper body reads almost unchanged, but I will update the doc comment so it no longer mentions a constructor. I could add typealiases named after the old suffixed types to keep the old names alive. I prefer not to: that hides the drift and leaves two names for one type. Keeping these helpers as thin adapters over whatever the query class exposes is the point.

On edge cases, the behaviour I want to keep is that a null list writes zero items and a non-null list writes one object per element, in order. Neither depends on the renamed types, and the `list?.forEach` stays as it is. The two string writers, `StringListWriter` and `StringListWriterAlt`, and `BookingsVariablesWriter` do not touch the renamed types in the parts I am editing, so I will leave them alone. I should still check that nothing else in them uses a suffixed name. I also want to make sure the unsuffixed `BookingsByVehicle` nested type does not clash with any outer name where `EdgeListWriter` is used. It is always qualified through `BookingsByVehicleQuery`, so it probably does not.

Other code may also have to change. Anything elsewhere that names `BookingsResponseMapper` as a mapper of `Data2`, or passes lists of the suffixed types into these writers, will need the same renames. I'll search the project for the old suffixed names and for `marshaller()` calls on these query types. The goal is that every remaining reference compiles against the current query class.

A test should pin down a round trip. Feed the mapper a reader built from a sample response, and check that it yields a `BookingsByVehicleQuery.Data` with the expected fields. Then, for each list writer, pass a small list through a recording `ListItemWriter` and check that it receives one `writeObject` call per element, in order. A further case should pass null and check that nothing is written. That covers the type change and the switch to the `marshaller` property without relying on details of the query class beyond what these helpers touch.